The test classes' Javadoc comments are tagged with tracker and requirement codes. LoginJobsTest carries "Issue 4" and A3/A6/A7, and the other job tests carry A1–A9 and C1–C12. These labels mean nothing to a reader who does not have that outside list, and they go stale whenever the numbering changes. The comments should describe each test only by the behaviour it checks, so they read on their own, in plain language. No test logic changes.

In LoginJobsTest the class comment names "Issue 4" and lists A3, A6 and A7. Three of the four test comments open with a code, either "A3:" or "A6:". The fourth mentions "(A7)" halfway through its sentence. Every one of these comments already says what the test checks in words, such as the user's values being stored, the IM being connected, or the login screen opening with otherlogin. The codes add no information for anyone reading the code. They only point to a numbering kept somewhere else, and a reader without it is left with noise.

The simplest fix is to strip the codes and keep the sentences as they are, capitalising the new first word where a sentence now starts there. For the class comment, "Log in, forced re-login, the start's session check, log out" keeps the same coverage. I need to be careful about which parenthesised tokens go. "(1010)" in the session-check comment is the backend's session-check code and explains what the test exercises, so it stays. Only the "(A7)" after "log out" is removed. The same rule covers the sibling classes. AccountJobsTest, AppStartJobsTest and DynamicJobsTest drop their A1–A9, C1–C12 and Issue 3/4 tags, but keep domain details such as "request 200", "FORGETPWD", "CHANGEPHONE" and "信息流".

Comment-only edits carry little risk. Still, the test classes should compile and run as before. A final search for stray "Issue" or letter-plus-number tags in the test sources is worth doing, since other files probably carry them too. No new test is needed, because no behaviour changes.